The delegate-style nested classes in the ODF element classes, such as Connections and its ConnectionsConsumer, ConnectionsCallback and ConnectionsSupplier, still build on the old base class and old async helpers. They also import XmlReader and XmlWriter from the formula package. Other element classes handle these differently, and some, like DataModel, use yet another async helper pair. This is inconsistent and makes the shared infrastructure harder to evolve. I want every element class to use the same delegate base, the same begin/end async mechanism and the same XML reader/writer types. Behaviour should stay the same.

Right now Connections nests three abstract helper classes: ConnectionsConsumer with accept, ConnectionsCallback with invoke, and ConnectionsSupplier with get. Each extends LockCollection. Each wraps its abstract method in a begin method that hands an anonymous DelegateTask to DelegateInvoker.beginInvoke, plus an end method that calls DelegateInvoker.endInvoke. The supplier also pushes its result in the task and reads it back with peekResult in endGet. The file takes XmlReader and XmlWriter from the ms.convert.formula package.

The same pattern is split across the element classes, and that split is the problem. CalcPr and CacheSource use the same DelegateInvoker/DelegateTask pair. DataModel's handler uses BitState.schedule with an AsyncTask that overrides run, and finishes through BitState.complete. That gives two async helper families and one base class whose name describes nothing delegate-like. I am settling all of them on one design. The base becomes MulticastDelegate from ms.convert. The async pair becomes AsyncInvoker and AsyncCall from ms.core.System.convert. XmlReader and XmlWriter come from ms.System.Xml.

For Connections the work is mechanical. I swap the base class and replace DelegateTask with AsyncCall and DelegateInvoker with AsyncInvoker. I change the imports and keep the method bodies the same. The anonymous task still overrides invoke, so only the constructor name changes. The constructor still takes this, the stream and the userState. I could add a thin adapter that keeps DelegateInvoker as a facade over the new classes. That would leave two names for one mechanism, which is what I am trying to remove, so I go for the direct rename across all element classes.

The supplier is the case that needs care. Its begin call relies on pushResult, and endGet relies on peekResult, and neither is defined in the nested class itself. Both are probably inherited from the base class, so I need to confirm that MulticastDelegate exposes them with the same meaning before I trust the change. The same goes for the end call: AsyncInvoker.endInvoke must accept the delegate and the AsyncResult the way the old invoker did. The old XmlReader and XmlWriter had to provide whatever reading and writing methods the Connections element calls further down. Those members still need checking on the new types, since the element's serialisation code depends on them.

Beyond Connections, the same edit has to go into every other element class using these patterns, including CalcPr, CacheSource and DataModel. In DataModel the task's run override turns into invoke. Once nothing references LockCollection, DelegateInvoker, DelegateTask, BitState, AsyncTask or the formula-package XML types, those can probably be removed. A project-wide search should confirm that first. Any outside subclasses of these nested abstract classes will now inherit from MulticastDelegate, so those need a look too.

A test should call beginGet on a ConnectionsSupplier whose get returns a known instance. It should then check that endGet returns that exact instance. Consumer and callback tests should check that beginAccept and beginInvoke eventually call the abstract method with the object they were given, and that the end methods complete without error. A round trip of a Connections element through the new XmlWriter and XmlReader should produce the same result as before.